The Samsung TV socket clients are hard to follow in their keyboard and text-input paths. Variables carry names like `text1`, `data1` and `event1`, and a bare `0` is passed where a named Base64 flag is meant. Keyboard status objects are called `responseDictionary` even though they are not dictionaries. I want these paths renamed and tidied so they are easier to read and maintain, with no change in behavior.

In the Tizen socket client, the `ms.remote.imeUpdate` handler decodes the Base64 `data` field into `data1` and then `text1` before putting it into a `TextInputStatusInfo`. I'll rename these `decoded` and `content`. The text-sending method declares `JSONObject object = null` and assigns it two lines later, which is noise, so I'll declare it where it is built. It also calls `Base64.encodeToString(..., 0)`. `Base64.DEFAULT` has the value 0, so swapping in the named flag keeps the encoded output the same. The SSL setup spells out `java.security.SecureRandom` in full. Using the simple name needs an import in this file, which I still need to check. The pairing client has the same kinds of names (`data2`, `event1`, boxed `Integer` for the index and event values, a redundant `sender` local), so I'll clean it the same way. I'll also rename the listener parameter from `responseDictionary` to `statusInfo` in the `SamsungSocketClientListener` interface and in `SamsungService`, so the names match across files.

This is renaming and local simplification only, so behavior should not change. Switching `Integer` to `int` for `lastIndex`, `startIndex` and the event code is safe: the values come from `int` methods, and comparing with `==` on primitives is clearer than on boxed values. A test should pin down the Base64 output of a known non-ASCII string on the send path, and check that an `imeUpdate` payload produces the expected `content` string.